The community screen crashes on start when a tab configuration is present but none of its entries yields a usable tab with a key. The screen should fall back to the three fixed tabs (seller, buyer, attention), so it always has at least one tab to show instead of crashing.

Right now fragments_temp is filled in one of two ways. If a config exists, tabs come from it. Only in the else branch, when there is no config at all, are the three fixed tabs added. After the tabs are built, setCurrentTabByTag(fragments.get(0).tag) runs unconditionally. The existing comment already admits that a config producing no keyed tab leaves the list empty, and then get(0) throws. So the real condition for falling back is not that config is absent but that no tab came out of it.

I'll end the config branch on its own and follow it with a separate check: if fragments_temp is still empty, add the fixed tabs. That covers both the missing-config case and the useless-config case in one place. It is better than guarding get(0) alone, because that would leave the screen with no tabs at all. I'll update both comments to match. A test should supply a config whose entries all lack keys and check that the three fixed tabs appear in order and that the first one is selected. A valid config should still produce only its own tabs.